FaceAger2 does not build against the OpenCV Java library the rest of the app uses. Its landmark bounds check, landmark alignment, face warp and per-triangle blending all call OpenCV through unclear short names, such as classes w, z, aa, t, m, j, a_2 and methods like Mat.d or .n(), which are not part of that API. Neighbouring classes are being moved to the standard OpenCV names. FaceAger2 should compile against the same library and speak the same API as them. The aging output, its bounds check and its callback behaviour must stay exactly as they are.

Today FaceAger2 uses short, unclear names for most of its OpenCV types and methods. A rectangle is a w, a point is an org.opencv.core.t, a scalar is a z, a size is an aa, a point matrix is an m, an int matrix is a j, and type constants come from a_2.F and a_2.l. None of these names exist in the OpenCV Java API that FaceAger, FaceAgingProcessor and FaceProcessor are moving to. FaceProcessor.warpImage and toCvPoints are also changing to take and return MatOfPoint, Size and Point. So once FaceProcessor changes, this file stops compiling, and it has to change in the same step.

The real job is to map each short name to the real call by what it does, not by its letter. The same letter stands for different methods. Imgproc.a is convexHull when given a point matrix and an int matrix. It is fillConvexPoly when given a Mat, a polygon and a scalar, and boundingRect when given only a polygon. Mat.b with a type is convertTo, but target.b(erodedTarget) with one Mat argument is copyTo. Mat.a is submat when given a rect, but result.a(erodedTar, mask8U) is the masked copyTo. Core.f and Core.g are multiply and add, so the triangle blend stays 0.7 times the warped source plus 0.3 times the model. On the data classes, the rect fields a, b, c and d are x, y, width and height, and the point fields a and b are x and y. Mat.p, o, d and t are size, rows, cols and type, and w and v are width and height. a_2.F becomes CvType.CV_32FC4 and a_2.l becomes CV_8UC4. That matches what the other classes now use for the same constants.

I could look for an alternative approach, such as a thin adapter layer that keeps the old names. That would keep an unclear vocabulary alive in this one file while every sibling uses the standard names. It would also still have to match FaceProcessor's new signatures. Renaming each call in place is the smaller change and the easier one to check.

To keep the behaviour identical, I leave every numeric argument exactly as it is. That covers the cvtColor codes 0 and 1, the seamlessClone flag 1, line type 16 and shift 0 in fillConvexPoly, and convertTo with type 0 for both output and mask8U. The release order of every Mat stays the same, and so does the center built from the bounding rect of the hull. The bounds check in ageWithLandmarkModel becomes Rect.contains on a Point. Any landmark outside the bitmap still calls only onComplete and returns. For Point and Rect I keep the fully qualified org.opencv.core form, probably to avoid clashing with Android's classes of the same name. I drop the imports of aa, w and z and import Size and Scalar instead.

Alongside this, FaceProcessor's warpImage has to accept MatOfPoint and Size, and toCvPoints has to return a list of Point, or the calls here will not type-check. Those changes are going in with this one. Other callers of FaceProcessor, such as FaceAger and FaceAgingProcessor, are also being moved over. I should still grep the project for any remaining users of the old short names.

For tests, the first gate is that the module compiles. After that, one test should pass a landmark list with a point outside the bitmap and check that only onComplete fires. Another should run warpTriangle on flat patches and pin the blend: source 200 over model 100 must give 170. A full run through warpFace should also produce an RGB_565 bitmap with the model's width and height, delivered through onResult.